Calling setContent on DrivingRangeDialog crashes whenever it happens before the dialog is shown, because the message text view is never looked up. Callers should be able to set the message text at any time, before or after showing the dialog, and see it displayed.

Right now setContent writes straight into mDialogMsgTvContent. That field is declared but never assigned in the view setup, where the other views get their findViewById calls. So it stays null, and any call to setContent throws a NullPointerException. The usual pattern is to build the dialog, set its content, then show it. That makes things worse, because the layout isn't even inflated at that point.

Simply adding the missing lookup would fix calls made after the dialog is shown, but calls made before showing would still hit null. So I'll keep the text in a new mContent field. The setup step looks up dialog_msg_tv_content and applies mContent to it. setContent stores the string and also updates the view if it already exists. If setContent is never called, mContent is null, and setting a null text on a TextView should just leave it empty, which is fine.

A test should call setContent before show and check the text appears, then call it again after show and check that the text updates.